The remote data source's method names describe OTP work (linkAccount, registerDevice, verifyOtp and so on) while the methods actually handle reminders, zakat settings and personalization. Callers and tests are hard to read and easy to misuse. Each method should be named for what it really does.

SetReminder calls repository.linkAccount when params.isUpdate is true and registerDevice otherwise, passing frequency, day, time and date. Neither name says anything about reminders, which makes the create/update split easy to get backwards. I am renaming them to updateReminder and createReminder, along with the other misnamed members of OtpRemoteDataSource. That means updating every override, including PersonalizationRepositoryImpl and the FakeSource in ZakatSettingViewModelTest.

SetReminderTest needs particular attention. Its fake is a reflection Proxy that dispatches on method.name strings, so the compiler will not catch stale names there. If I leave "linkAccount" and "registerDevice" in the when branch, the renamed calls no longer match and the test breaks. I will update both the branch and the expected call log. The expected order should stay create first, then update. The recorded arguments should stay in call order, MONTHLY, Senin, 08:00, 5, which pins down that time is passed before date. This matters because the interface comment notes that swapping these plain strings still compiles.